The goods list screen's view model, like several other view models in the app, relies on helper classes with short names that say nothing: et, fs, gs and ut. They cover the one-shot UI events, the click and refresh actions, the commands the layouts bind to, and the toast helper. Anyone reading or changing the sort, filter, refresh or load-more logic has to look these classes up to know what they do. The helpers should be referred to by descriptive names across these view models, and the screen should behave exactly as it does today.

Today GoodsListViewModel imports four helpers from the unnamed package, each under a short name whose meaning is unclear. It builds its finishRefreshing and finishLoadmore events as et<Any>. Every command, from finishClickCommand through the sort and points-filter commands to the item's selectClickCommand, is a gs<Any> wrapping an fs lambda. Errors from the category-goods request reach the user through ut.showShort. The logic itself is fine. Only the names are the trouble. A reader cannot tell from et that it is a single-fire live event, or from ut that it shows toasts.

This is a rename of types the file refers to, not a change of behaviour. The helper classes are being given descriptive names in the unnamed package, and the same rename is happening in DetailTabsViewModel, WareHouseViewModel, TradesViewModel and probably more, so every caller has to move with it. In this file that means four imports, the two event fields in UIChangeObservable, every command initializer, and the two showShort calls in onSuccess and onFail.

The same short gs name is becoming BindingCommand in the sibling view models. Here I use ReplyCommand. Before building I need to confirm two things. ReplyCommand has to take a BindingAction lambda the same way, and the binding adapters used by this screen's layouts have to accept it wherever they currently receive these commands, including the refresh and load-more bindings. If either fails, the layout binding breaks at compile time or, worse, the handler is silently never attached. The SAM-style lambdas (BindingAction { finish() }) depend on BindingAction staying a single-method interface with call(). TradesViewModel overrides call() on BindingAction, so that part probably holds.

I leave the other short names alone: the base classes c and h from mvvmhabit, and ItemBinding. They belong to a different package and are not part of this rename. Widening the change would add risk for no gain. I also keep every body exactly as it is. That covers the load-more condition (pageCount > curentPage, else set finishLoadmore to true), the sortBy arguments 0 to 3 with price toggling between 2 and 3, the mutual hiding of the multiple and price dropdowns, and the "积分筛选" label when id is 0. Reformatting any of this at the same time would hide a real edit inside a mechanical one.

Edge cases are mostly about the build. Any remaining reference to et, fs, gs or ut anywhere fails to compile once the old names are gone, so a full project build is the first check. That includes other view models not yet looked at and any layout XML or adapter that names these types. The subtler risk is SingleLiveEvent. Its single-delivery semantics must match what et did, because the activity observes finishRefreshing and finishLoadmore to stop the refresh indicators, and a behaviour change there would leave spinners running.

For tests, compiling is the main gate. Beyond that, a check on GoodsListViewModel should confirm the following. onLoadMoreCommand fetches the next page when pageCount exceeds curentPage and otherwise fires finishLoadmore. priceSortClickCommand flips between methods 2 and 3. multipleClickCommand and priceSelectClickCommand toggle their dropdowns and hide the other one. A failing request still shows a short toast with the reason. Manually, pulling to refresh and scrolling to the end should stop their indicators as before.